The filter effects screen breaks as soon as it opens. Its loading indicator and the effect-list spinner are used before they are ever connected to the layout. Also, once the effect list is built, tapping an effect does nothing. The screen should open cleanly, show and hide its loading state, and let users pick an effect from the list.

In onCreate, FilterEffectsActivity looks up linearListEffects and mgLinearLayoutFilter and then calls hideLoading() right away. But aviLoading and layoutLoading are never assigned with findViewById, so hideLoading works on null fields. Later onCreate calls loadFilterEffects(), and that method uses loadingEffect first of all, which is also never assigned. The fix is to look up aviLoading, layoutLoading and loadingEffect with the other findViewById calls, before hideLoading() runs. I could guard these calls with null checks, but then the loading UI would just never show, so the right fix is to bind the views. The layout probably already has ids aviLoading, layoutLoading and loadingEffect, which still needs a check.

The second problem is in the loop that builds each layoutEffects. It sets the adjuster, lock state and selection, but never a click listener, so the items cannot be tapped. I'll call setClickListener(FilterEffectsActivity.this, filterList.names.get(i)) before addView. The activity's onClick then needs to handle the effect name, and that should be checked. A test should open the activity with a photo path, wait for the effects to load, tap an effect, and confirm it is selected with no crash.